The comment-append block in the experience list fragment is hard to read. It uses the name getComments, which sounds like a function call, and nested lambdas with auto-generated parameter names like it1 and it2. Rename them so the code says what it holds, with no change in behavior.

In the response handler, the code finds the row again by id in experienceList and stores the result in mObjectPosition. It takes the comment list from modelExperience into a local called getComments and appends response.comments to it. It then writes modelExperience back into experienceList at that position and calls notifyItemChanged. The logic is sound. The trouble is naming. getComments reads like a getter invocation. it1 is used twice for unrelated things, once for the existing comments and once for the experience. it2 hides that it is the newly fetched comments. With the comments around this block stressing that the bundle copy must be written back, clear names matter.

I rename the local to comments and name the lambda parameters existingComments, newComments and experience. I leave the outer it for the position as it is, since the block is short. This is purely a rename with no new flow, so nothing else needs to change. No test is needed beyond confirming that comment appending and the row refresh behave as before.